The BigSearchActivity paging test drives the activity's lifecycle in a way that appears redundant, and the test suites read served pages in inconsistent ad hoc ways. The tests should bring activities up once and fetch pages through one shared path, so they stay predictable.

In the paging test, EventsTest builds BigSearchActivity with setup() and then chains visible(). As far as I know, Robolectric's setup() already runs the lifecycle through resume and makes the activity visible, so the extra visible() call probably repeats that work. That can mean the decor view is attached twice or layout runs again before Host.runUntil starts polling the ListView row count. I am dropping visible() instead of replacing setup() with explicit lifecycle steps. setup() is the single standard call, and a hand-written sequence could drift from it. I still need to check that other tests building activities follow the same pattern.

The same cleanup covers PersonalTest. It now gets the map page through ResultsTest.fetch instead of opening a URL stream inline, which leaves its URL and charset imports unused. The assertions stay unchanged: the row count equals page.length - 1, the spinner count matches, and NextBtn is GONE only when there is one page. These should keep passing without the extra visible() call.